On the terminal search screen, typing quickly can make a tap on a result row open the wrong terminal or crash. The fuzzy-match list changes under the rows before they redraw. Row taps should always match what the list on screen is showing.

Right now the background Runnable runs queryTerminalLikeByQueryBuilder(mCurKey) and writes the result straight into the field mTerminalBeanList from the worker thread. Only after that does it post to runOnUiThread, where the adapter gets created or refreshed. Between those two steps the field already holds the new results while the rows on screen still show the old ones. A row tap in that window, probably in a click handler that indexes mTerminalBeanList by position, can pick a different terminal. If the new list is shorter, it can also go out of bounds.

I keep the query on the worker thread and hold its result in a final local. I assign the field only inside the UI-thread Runnable, just before the adapter branch, so the field and the adapter change together. I'm not adding locking, because every read and write of the field then happens on one thread. The adapter setup that follows still needs a look, to confirm it reads the field and not some older reference. A test should fire a second query and tap a row before the UI post runs. The tap should resolve against the list that is still displayed.